Resetting a player's combat capabilities leaves the boolean weapon flags (sword, longsword, Twinblades, hammer, SpearT) and the blocking flag as they were. A reset player can still be treated as wielding a weapon or blocking. A reset should clear these flags and reach the client too.

Right now `execute` in the reset procedure looks up and syncs each field on its own, eight syncs per call, starting with a null check on the entity. Because every change goes through `ifPresent`, an entity without the capability is left alone. `UseItem` is cleared, but none of the boolean flags are: `sword`, `longsword`, `Twinblades`, `hammer`, `SpearT` and `blocking`. So a player whose state is reset keeps whatever flags were set before. Any code that still reads those flags probably sees stale values and needs a look.

I could copy the existing one-field-per-block pattern, but that adds six more capability lookups and six more sync packets. These flags belong together, so I will set all six to false inside one `ifPresent` and sync once. That makes nine syncs per call, and I will update the doc comment to say so. The entity without the capability still stays untouched.

A test should reset a player with the flags set and then check that all six read false on both the server player and its client copy.